The sprite lookup table has been reworked to use uniform id-based accessors, and the frame-based sprite class no longer builds against it: it still calls the old per-type lookup methods and an old drawing method on the monster data. Its two layer-drawing paths should keep rendering exactly as before, now going through the table's current lookups.

FrameSprite2 draws in two ways. drawLayer looks up its MonsterData by frameId and cuts a part rectangle out of the frame. drawLayerOffset takes one of two branches. If spriteIndex matches the data's first part id, it cuts that part straight out of the bitmap for frameCount, with the rectangle scaled by CanvasAvatar.scaleFactor. Otherwise it hands drawing to the MonsterData with a four-argument call. The old SpriteTable.getSpriteData and getFrame(...).bitmap calls are gone from the reworked table. Lookups now go through get, as Hopper already does. Image frames come back as ImageFrame with an image field, which is what Hopper reads through getImageFrame. MonsterData's drawLayer now takes five arguments, so the four-argument call has to go to drawAt instead. I still need to confirm where drawAt is declared and that it keeps the old behaviour.

The table overloads get: get(short) returns a SpriteObject and get(int) returns a part sheet. frameId is probably a short, which picks the sprite overload; if it is wider, the MonsterData cast would not compile, so I need to check its type. For the bitmap I use getImageFrame rather than get(int), because frameCount indexes whole frames, not part sheets. The branch logic, the scaling and the argument order stay as they are. A test should draw a FrameSprite2 whose spriteIndex is the first part and one whose spriteIndex is a later part, and check that each still reaches the same rectangle or delegate as before.